The background pass that refreshes cache statuses for the playlist reads the activity's audio service field again and again while it runs. If the service disconnects partway through, the field can go null after the null check, and the pass can crash or mix state from two different services. The pass should work against one consistent service for its whole run, in every audio activity that has this loop.

Right now the status pass checks `owner.audioService != null` once. After that it dereferences `owner.audioService` again for `getPlaylist()`, `getCurrentItem()`, and then for `isPlaying()`, `isStreaming()` and `isPaused()` on every matching item in the loop. The pass runs off the UI thread, while the field is probably reassigned or cleared when the service binds or unbinds on the main thread. So a null check followed by later reads leaves room for a NullPointerException. It also allows a mismatch, where the playlist comparison is made against one service instance and the playing state comes from another. The loop only checks `isCancelled()` between items, so cancelling does not close that gap.

The narrowest fix is to copy the field into a final local `audioService` once, null-check that local, and use it for every call. A lock or a volatile field would still allow the value to change between reads. The same loop exists in several sibling activities, so each one gets the same treatment. A stale local can at worst write a status that is slightly out of date, and the next refresh corrects it. A test should null the field on the activity while the pass is inside the loop and confirm that the pass finishes without throwing and still sets the current item's status from the captured instance.